When the global search app is uninstalled or disabled after a search bar widget has been created, tapping the bar's left button should do nothing. It should not try to start an activity that no longer exists. A tap on a stale widget should never break the launcher.

Right now SearchClickListener.onClick passes the result of SearchWidgetView.createSearchIntent straight to searchWidget.context.startActivity. The intent is rebuilt on each tap from whatever global search activity is current, and that choice is correct. But once no activity handles the global search action, createSearchIntent has nothing to return, and I take that to mean it returns null. I should check it to confirm. Passing null to startActivity would then fail at click time. I could hide the button or listen for package changes, but the bar can outlive the search app in ways I can't easily observe. The simplest thing is to check at the moment of the tap: build the intent, and start it only if it is non-null.

The test in OwnWidgetsTest should keep one button instance. It first confirms a tap launches the registered search component. Then it clears that activity's intent filter and taps the same button again, asserting that getNextStartedActivity returns null.